A sprite frame can have no shape list of its own, and while it plays the sprite should keep showing the last shapes it had. Today that breaks when the sprite is flipped or copied on such a frame. A copied sprite also jumps to the wrong place the first time it is moved. Flips and copies should keep the shapes on screen, and copies should keep their position.

Right now setTransform picks currentFrame straight from frameTable[transform] at frameIndices of the current sequence step, and copy() does the same lookup for the new sprite. When that step points at a frame whose shape list index is -1, the lookup does not give back the shapes the sprite was last showing. Probably it fails outright. So setTransform should use the same "keep the last shapes when there are none" rule as the rest of frame advancing, through one shared update routine. copy() should simply take the source's currentFrame rather than redo the lookup. The copy already carries the same transform and tables, so the current frame is exactly what it should show. Copying it also sidesteps the -1 case completely.

The position bug is separate. copy() carries posX and posY but not logicalX, logicalY, velocityX or velocityY. translate on a copy therefore probably starts from a zero logical position, and the copy snaps toward the origin. Copying those four fields fixes that.

The test builds a tiny sprite definition: one 8x8 part, frame 0 with a shape list, frame 1 without, and a sequence showing 0 then 1. It steps onto frame 1, flips with transform 2, and checks with assertSame that both the sprite and a copy still hold the original shapes. It then places the sprite at (40, 30) in fixed point, copies it, translates the copy by 32, and expects posX 41 and posY 30.